The Realm data-access classes for favorites, history and the dictionary, along with a few model and networking helpers, are cluttered with needless temporaries. Query results are assigned to a local only to be returned on the next line, and the detached copies returned from remove are named item2, which says nothing about what they are. I want these read paths and remove methods to read cleanly and name the copy for what it is. Behaviour must not change. This is a readability cleanup so that later changes to these classes are easier to review.

In TRealmFavorite, getOne(String), getOne(long), getLast, getAll and getAllByDate each run a Realm query, store the result in a local such as favorite or list, and return it on the next line. The local adds nothing. I can return the query expression directly. The query, the field names ("word.text", "id", "group", "createdAt"), the lowercasing and trimming, and the realm each method uses all stay exactly as they are. getAll and getAllByDate must keep using the realm parameter rather than the field, because their comment says the results are bound to that instance's thread.

The two remove overloads clone the managed object before calling the private remove(Favorite), since deleteFromRealm invalidates it. The clone is stored in item2. I rename it to copy so the name matches the comment about handing callers a detached copy. The order stays clone first, then delete. The null handling also stays: remove(String) starts the copy as null and only fills it when an item is found, and remove(long) returns null early. I don't merge the two styles, because that would be a behaviour-neutral churn beyond the goal.

The same pattern appears in TRealmHistory, TRealmTranslate's word lookup, Http's service factory, History.clone (whose local is misleadingly called fav), and Word's capitalisation and hasDetails. In hasDetails I also swap the literal 1 for TLanguage.ARABIC, which needs the import, and drop the "(1)" from TLanguage's doc. No new tests are needed since nothing observable changes. The existing checks worth confirming are that remove still returns a readable unmanaged copy after deletion, and that Arabic words still report no details.